Several server tests each spawn a creature by building a Location at x 0.5, y 64 and some z, then casting the result to LivingEntity. MessagesTest's crit test does this too. Adding more tests this way repeats that setup again and again. Tests should be able to get a living creature on the player's line of sight with one short call.

Right now critMessages in MessagesTest spawns its zombie by hand. It calls world.spawnEntity with new Location(world, 0.5, 64, 5.5) and casts the result to LivingEntity so it can call damage(1, steve). ServerTest's kill helper spawns its victim the same way. The lore and wand tests I am writing need creatures at that same spot, or further along the same line. I don't want that cast and those coordinates copied into every test.

I'll put a spawn(EntityType, double z) helper on ServerTest. It keeps x at 0.5 and y at 64 and only lets z vary, because that line is what a player at spawn looks along. I'll also make kill call it. MessagesTest then calls spawn(EntityType.ZOMBIE, 5.5), and its Location and LivingEntity imports become unused and can go. The behaviour stays the same: the zombie is at the same position and takes the same hit. So the crit-message assertions should pass without any change, and that is the check.